Several call sites read the shared interstitial ad into a local variable that is never used, and they import the ad SDK type only for that purpose. This dead code adds noise and ties classes to an SDK type they do not need. Remove it without changing ad behaviour.

In StartWhereYouLeftOffActivity, inside the branch guarded by AppConfig.interstitialEnabled and FilesFragment.interstitialShown, a local adPlacement is assigned from InterstitialHelper.interstitialAd. Nothing reads it afterwards. The code then resolves the ad unit id, null-checks it and calls InterstitialHelper.showOrLoadInterstitial with ClearFilesFlagAction.INSTANCE. The same unused-local pattern shows up in SettingsFragment and in the load-failure callback of AdLoadFragment. In the first two files, the com.google.android.gms.ads.interstitial.InterstitialAd import is there only for that local. A plain static field read has no side effect, so dropping the local cannot change behaviour.

I'm removing each dead local and, where it was the only user, the import. In AdLoadFragment I'm keeping the InterstitialAd import, because that class probably still uses the type elsewhere; that needs a look before I finish. I'm leaving the condition that checks AppConfig.interstitialEnabled twice untouched, since this change is only about the unused reads. Testing just has to confirm that the project compiles and that the interstitial show-or-load flow and the ClearFilesFlagAction callback still fire as before.